BackingTracksPlaylistPresenter is moving out of the top-level presenters package into app.ads.loader. Its preset and equalizer fields are being renamed at the same time. The equalizer band code in app.player.eq has to follow both changes so it keeps compiling. Moving a band slider must still update the saved preset and the live equalizer.

DeferredBandTask imports BackingTracksPlaylistPresenter from presenters. In its band-level branch it casts target to that presenter. It then reads presenter.eqPreset as an EqPreset, walks its bandPresets to update the entry whose id matches bandId, and calls setBandLevel on presenter.equalizer cast to Equalizer. The presenter now lives in app.ads.loader, and those two fields are now named sink and source, so the old import and field names no longer resolve.

The fix is mechanical. I point the import at app.ads.loader and read sink for the preset and source for the equalizer. I keep the casts, the level arithmetic and the order of updating the stored preset before the Equalizer. The other eq file that imports the presenter needs the same import change. Other callers of the old field names probably need a look too. A test should check that after the task runs, the matching band preset and the Equalizer both hold the same level.